When a join is refused because a stream is already running or the audio recorder reports state 1, the manager's stored liveId is still overwritten with the requested id. The current live's state then points at a session that never started. A refused join should leave the existing liveId untouched, while the refusal status still reports the requested id.

Right now join assigns liveId from params before calling checkBeforeStart. Both refusal branches, the "already living" one and the AudioRecordManager state 1 one, then call notifyStatus(liveId, 21) and return without starting anything. The javadoc says this ordering is needed because every status message carries the id. But it means a rejected second join overwrites the id of the live that is actually running. Anything that reads liveId later, probably the callbacks for the real session, would then report the wrong id.

I'll keep the requested id in the refusal messages by passing params.getLiveId() directly to notifyStatus. I'll assign liveId only in the branch that proceeds to requestPermissions, and update the javadoc to match. I'll leave liveId out of checkBeforeStart's signature. Permission denial after that point still leaves liveId set to the new id, and that path needs a look. A test should trigger a second join while a live is running and check that liveId is unchanged and that status 21 carries the requested id.